The payment screen and several other activities compare server result codes against a bare 3306 to detect that the user was logged in elsewhere and send them to LoginConflict. The meaning of this number is unclear where it appears, and it is repeated in many places. The check should read as a named login-conflict code, consistently across all screens.

In PaymentActivity, two response handlers branch on result.getCode(). One is the coupon load, which calls updataCoupon on success. The other is a later request that stays silent on success and ignores parse errors. Both open LoginConflict when the code is 3306 and otherwise toast result.getMsg(). The same literal appears in SelectTicketActivity, MyExpressVoucherActivity, WaitTakeDetailActivity, PaymentDetailsActivity, CancelDetailActivity, SelectCourier, CancelExpressBill and ExpressSingleChosenActivity. Changing the code, or searching for every place that handles it, means hunting for a magic number.

I'll compare against Constant.LOGIN_CONFLICT in each of these activities and import com.torlavex.customer.Constant wherever it's needed. The value has to stay 3306, so I need to confirm that Constant holds it as an int. Behaviour should not change: success, conflict and error branches keep their order, and the null and parse-error handling stays as it is. I'll reword the comments that cite 3306 so they name the constant instead. A test should feed a MessageResult with code 3306 and check that LoginConflict starts, and feed another non-zero code and check that the message is toasted.